Screens that call setupBaseView(false) lose the whole tool bar (back button, title and menu), when all they want is to drop the line under it. setupBaseView should control only that divider and always keep the bar. Screens should also be able to set the back icon straight from a resource id.

Right now setupBaseView(boolean withToolbar) passes its flag to setTitleVisible, so false hides the entire tool bar. The newer screens, such as the rating and diary pages, want the back arrow, title and menu, but not the divider under the bar. I will rename the parameter to withDivider and route it to setShowToolbarDivider. I still need to check that this toggle exists in the class or base class. I keep the method name, not adding a second one, so callers stay short. The catch is that every current caller passing false to hide the bar will now show it. I have to find those callers and switch them to setTitleVisible(false) where they really draw their own head.

The existing icon setter hands its argument straight to toolbar.setNavigationIcon. I will add a setBackImg(int resId) that passes the id the same way, so callers need not load a drawable first. Tests should pin down two things. First, setupBaseView(false) leaves the tool bar visible and hides only the divider. Second, setBackImg with a resource id sets the navigation icon.